With more than one simple weather widget on the home screen, configuring a new one fails to give it data. Fresh weather goes to the first, oldest widget instead, so the new widget never shows its chosen place while the old one is overwritten. The newly configured widget should get the new data, and existing widgets should keep theirs.

Right now the updater asks GlanceAppWidgetManager for every SimpleWeatherWidget GlanceId and writes the new location and weather only to the first id, returning early when there are none. When a second widget is placed and configured, the first widget receives the other place's data and the new one keeps its empty state. I am going to switch to the last id, on the assumption that the list is ordered so that the newest widget, the one being configured, comes last. This is probably true for the launcher and for the Robolectric shadow, but it is an ordering assumption and I should check it. The single-instance case and the no-instance case behave the same as before, and other instances are still left untouched.

Targeting by the configured appWidgetId would be more robust, but that would mean threading the id through the updater's interface. Alongside this, the configuration activity should enqueue the periodic widget worker once the config is Ready. The test should place widgets 7 and 8 with different locations, configure each one, run SimpleWidgetUpdateWorker, and then assert that each widget keeps its own weatherLocation.